Several fields in GameState have names that hide what they hold. turnCount really holds the current stage, and yCursor holds the score for the level in progress. Code that reads them, such as PopEffects indexing levelSprites or adding pop bonuses, is hard to follow and easy to misuse. The fields should be renamed to match their meaning, with no change in behaviour.

In PopEffects, levelSprites is indexed by GameState.turnCount. The comment on that array already notes that turnCount must stay within 0..5. The pop bonus adds 100 or 300 to GameState.yCursor. Neither name fits. The stage-select carousel places pages by turnCount, and the level screen builds its level index as turnCount * 32 plus another field. So turnCount is the current stage. The level screen also zeroes yCursor when a level starts, shows it as the score, and copies it into the clear score on a win. So yCursor is the running level score.

I am renaming the fields in GameState itself rather than adding accessors or comments at each use. A rename removes the misleading name everywhere at once, and the compiler will catch any reference I miss. In this file the rename means the levelSprites comment, the bit-25 comment and the drawSprite index move to currentStage, and the two bonus lines add to levelScore. The 0..5 bound and the amounts stay as they are. Other users in the level screen, the stage-select screen and the save code probably need the same rename, so I still need to check them. A test should confirm that popping a bonus bubble raises levelScore by exactly 100 or 300 and that the stage sprite index is unchanged.